Every lookup of another controller through getController has to be cast to the concrete controller type before a method can be called on it. Across the UI code this is noisy and error-prone. Callers should get back the type they asked for, with no casts needed.

Today getController takes a Class but evidently returns a general controller type. That is why LineupArtificialTakeNoController wraps each call in a cast to MainLineupManagementController before calling selectTable or getSelectTable. The same pattern repeats in many controllers and list cells, such as ReadCardController and ProductManageSettingController lookups. The cast adds nothing, because the class argument already says what the caller expects.

I plan to make getController generic in BrilezoController, so a call with Class<T> returns T. I would rather do that than add typed helper methods per controller, because one signature change makes every cast unnecessary at once. Null returns, as checked in MainMemberManageController, keep working. Inside the method there will probably be a single unchecked cast. Every call site that casts needs cleanup, but leftover casts still compile. A test should confirm that a lookup returns the registered instance already typed, and null when the controller is not registered.